The comment share screen does nothing today. Opening it shows no layout, the four share-channel options and the share button do not respond, and the back key does not even close it. The platform check also always reports the client as missing, so sharing could never happen anyway. I want the screen to show the comment's title and text passed in by the caller, let the user pick one of the four channels, and share through the Umeng SDK. It should report success or cancellation back to the caller and close shortly after a successful share.

Right now almost every method in ShareCommentActivity is an empty body. onCreate only calls super, so no content view is set and none of the view fields are assigned. bindEvents, loadCommentData, selectShareChannel, onClick, handleShareResult and releaseResources do nothing. onActivityResult only calls super. onBackPressed is overridden with an empty body, so it swallows the back key entirely. isPlatformInstalled hard-codes false. Even a fully wired click path would therefore end at "not installed".

The cause is simply the missing implementation, so I am filling it in along the same lines as the special-topic share screen. onCreate sets activity_share, looks up the title view, the four channel RelativeLayouts, the extra-content layout and the share button, then loads data, binds listeners and preselects channel 1. The comment screen differs from the special one in where the data comes from. The caller already has the comment, so I read a WebGlobalShareBean from the intent under SHARE_EXTRA_KEY instead of requesting share parameters from the server. If the extra is absent, I fall back to an empty bean rather than crashing. The title goes into the title view, and the content goes into share_extra_text inside the extra layout, which I make visible.

Channel choice needs state, so I am adding a shareType field that defaults to SHARE_CHANNEL_1. selectShareChannel stores the value and toggles setSelected on all four layouts, so exactly one of them looks chosen. onClick maps each layout to its channel constant. For the share button, it resolves the platform through platformOf(shareType) and checks isPlatformInstalled, which now asks UMShareAPI.isInstall. If the client is missing, the user gets a toast naming the platform and nothing else happens. Otherwise a ShareAction is built with the bean's title, the content passed through limitText, and the target URL, using the existing shareListener as callback. onActivityResult must also forward to UMShareAPI.get(this).onActivityResult. Without that, the SDK probably never delivers its callbacks after returning from the client app.

On success, handleShareResult shows a toast, sets RESULT_OK and posts refreshTask on mainHandler with a 1500 ms delay, so the user sees confirmation before the page closes. I am widening it from private to package-private. It is probably reached from the listener side, and that still needs a look. The field comment already warns that a pending post keeps the activity alive until it runs. So releaseResources removes refreshTask from mainHandler, and a screen torn down early does not get touched afterwards. onBackPressed sets RESULT_CANCELED and then calls super, so back works again and the caller can tell a cancel from a success.

Edge cases: a missing intent extra yields empty title and content rather than an NPE. A bean with a null target URL is passed through as-is to withTargetUrl, and I should check how the SDK treats that. Repeated taps on the share button start repeated share actions, as in the special screen. platformOf and limitText live in BaseShareActivity, as the sibling screen's use of them suggests, so nothing there needs to change.

A test should pin down several behaviours. Channel 1 is selected on start, and tapping each layout selects only that one. With the platform reported as not installed, no ShareAction is started and a toast appears. Back yields RESULT_CANCELED and finishes. handleShareResult sets RESULT_OK and schedules refreshTask at 1500 ms, and releaseResources cancels that pending post.